The list adapters in the app don't properly implement RecyclerView's row-creation callback. Their creation method has an unclear name and takes the wrong parameters, so it doesn't match the library's contract, and it is unclear whether it is ever called. The link list, and the similar tip, quiz-result, text and more-apps lists, should create and bind rows through the standard adapter callbacks so they build and render reliably.

LinkAdapter extends RecyclerView.Adapter and marks a method `d(RecyclerView)` with an @Override comment, but that is not the signature RecyclerView declares for creating view holders. The library expects `onCreateViewHolder(ViewGroup, int viewType)`. As written, the real abstract method is probably left unimplemented, and `d` is just a stray method. The fix is to give it the proper name and parameters. The body doesn't need to change: it already inflates `text_item` into the parent with attachToRoot false and wraps it in a LinkViewHolder. `getContext()` and `inflate` work on a ViewGroup just as well, which means importing `android.view.ViewGroup`. The `viewType` parameter can go unused, since this list has only one row type.

While I'm here, I'll rename the misleading `recyclerView` parameter of `onBindViewHolder` to `holder`. It is a view holder, not a view. Binding still sets the title and attaches an ItemClickListener with kind 3. TipAdapter, QuizResultAdapter, MoreAppsAdapter and TextAdapter share the same fault and get the same fix. TopicsFragment should build its LinearLayoutManager from the context, not pass a bare integer. A test should confirm each adapter inflates the right layout and that rows appear on screen.